The command-line harness that launches Operagame under Robolectric and the unit tests each build the activity and configure the fake SIM (operator or no SIM, plus serial number) with their own copy of the same code. The two copies also disagree on how "no SIM" is written: one uses an empty string, the other null. I want a single way to launch the game on a given simulated phone, with one convention for "no SIM", so the harness and the tests cannot drift apart.

Right now Start.start builds an ActivityController for Operagame and takes the ShadowTelephonyManager from it. It then marks the SIM absent when the "sim" property is empty, or sets the operator otherwise. It sets the serial from the "serial" property (default "89860000000000000001") and calls setup. OperagameTest.launch does the same thing, except that it treats null as "no SIM" and hard-codes the serial "8986". I'll move this into a package-visible static method on Start, launch(operator, serial). It returns the set-up controller rather than the activity, because start still needs the controller for controller.pause(). I'll put it on Start and not in a test utility because the harness already owns this logic, and the test can call it from the same package. A one-line comment documents the empty-operator convention.

In OperagameTest, launch keeps its ShadowLog.clear() and delegates to Start.launch(operator, "8986").get(). The no-SIM case in startReadsTheCarrierAndSetsUpItsBillingSdks changes from null to "", since the shared method calls operator.isEmpty() and would throw on null. The imports that are no longer used (TelephonyManager, Robolectric, ActivityController, ShadowTelephonyManager) come out of the test. The existing carrier cases for "46000", "46001", "46003" and no SIM should pass unchanged, which confirms the shared launch configures the SIM the same way both old copies did.